On the edit-list screen, the cover image is set once, when the screen opens. If the cover changes after that, for example when the user picks a new cover or data arrives later, the image stays stale. The cover view should always show the view model's current cover.

Right now onCreate calls viewModel.loadData and then hands viewModel.coverUrl.value to binding.ivCover.setCoverUrl a single time. Any later update to coverUrl is never pushed to the view. That probably includes the result of onClickSelectCover, or a value loadData sets asynchronously. The other cover-related views already stay in sync through bindVisibility, so only the image is left behind. I'll replace the one-time read with an observe on coverUrl, scoped to the activity lifecycle, that calls setCoverUrl on each emission. I'm not adding a bind-style helper for this one property.

The call still comes after loadData, so the first value it gets is the loaded one. I'll update the comment above loadData to say the cover is observed while visibility, name and description are still read once. setCoverUrl may now get several calls, so it should handle repeats; that still needs a look. A test should check that changing coverUrl after onCreate updates ivCover.